When a product is saved from the project edit screen, the price the user types is ignored and every product is saved at a fixed "888". The saved price should be whatever the user enters in the price field, so product listings show the right amount.

In the save handler, the code reads the name from itemName and the sign from itemSign into locals. It calls item_price.getContent() but throws the result away. Further down, when it fills projectBean, it hard-codes projectBean.price = "888". That looks like a placeholder left over from testing. So every submission carries that fixed price no matter what the user typed.

The fix follows the same pattern as name and sign. I keep the result of item_price.getContent() in a local price and assign it to projectBean.price in place of the literal. I could call getContent() again at assignment time, but reading it once near the top matches how the other fields are handled.

There is no empty-price check next to the name check. Whether blank or non-numeric prices need validation still needs a look. A test should confirm that the entered price reaches projectBean.price unchanged.